Calling remove on the delivery queue does not delete the given item. It runs the interface's default replace instead, which changes the stored queue in a way the caller did not ask for. Remove should delete just that item, and replace should still clear the queue and add the new item as one atomic step.

Right now `remove(LocationItem)` opens a transaction and calls `DeliveryQueue.DefaultImpls.replace(this, item)`. Its comment even says it runs the default replace. That looks like a copy of the replace wrapper placed under the wrong override. A caller asking to remove one item gets replace behaviour, probably a clear followed by an add, so the item is not removed and other rows may be lost. I'll make `remove` use `deleteAdapter.handle(item)` with the usual `assertNotSuspendingTransaction`/begin/successful/end pattern, like the other generated-style methods.

Replace still needs a transactional home. I could keep delegating to `DefaultImpls`, but I'd rather override `replace` directly: call `clear()` then `add(item)` inside one transaction so both commit or roll back together. Those calls probably open their own transactions, and those nest inside the outer one. Tests should check that remove deletes only the matching row and leaves others in place. Replace should leave exactly the new item, and a failing add should leave the earlier contents untouched.